When a model is exported to a .bmt file on its own, without the attribute types it uses being selected for export, the model's attribute values may not end up in the exported content. For example, a process model whose "Owner" text attribute is set to "Ann" should carry that value in the export, so that importing it elsewhere does not silently lose data. This needs to be covered by the exchange tests. If the value is missing today, the export has to be fixed so that a model exported on its own keeps all of its attribute data.

The existing exchange tests mostly go through a helper that exports everything, so attribute types are always in the export alongside the models. That hides the case where a user picks a single model. In that case the exporter may skip attribute values whose type is not part of the selected content, treating them as dangling references. I want a test that exports only the model and then checks the archive directly, rather than round-tripping through import. A round trip into the same store would still find the attribute type locally and could mask the loss.

The test creates a text attribute type named "Owner" with type "se.pelrabex.text" and connects it to models. It then creates a PROCESS_MODEL titled "Order to cash", saves it, and sets the attribute to "Ann". Next it builds an MTExportConfig from the MTExportService, sets the export file, and adds only MTCompleteModel content selected by the model's ID. After runExport, it opens the file as a ZipFile, reads the entry named by BmtFormat.CONTENT_ENTRY as UTF-8, and asserts that the text contains ">Ann</attribute>". The content goes in as the failure message so a mismatch is easy to diagnose. This means new imports for MTExportConfig, ZipFile and StandardCharsets.

Matching on the substring ties the test to the serialized form of an attribute element ending in a closing attribute tag. That is deliberate but a little brittle. I should check that this really is how BmtFormat writes attribute values. One detail needs a look: the attribute is set after save(). I need to confirm that getAttribute(...).setData persists on its own, or that the export reads the live value. Otherwise a failure would point at the wrong cause. If the test fails for the real reason, the exporter's attribute filtering has to include values for types that are known to the repository even when they are not selected.